Editing an account and saving it without ever opening its tag popup must not wipe the labels the account already has. The save sends the account's labels back to the server, so if those were only filled in from the popup, a plain edit such as a role change would silently drop them. Nothing checks this today, so this behaviour needs a test that protects it.

The account edit screen, opened with a uid, loads the role list, the account's detail and its current labels from user/CompanyLable/GetCompanyUserLabelList. Saving calls api/UpdateOrgPersonnel and then posts the labels to user/CompanyLable/AddOrUpdateCompanyUserLabel. The risk is that the selected labels are only built when the user opens the tag popup, so a save without the popup could post an empty set. I want a screen-level test next to the existing ones in AccountContactsScreensTest, not a unit test of some helper, because the failure would come from the order of loading and saving on the real screen. The stubs give the account one role, r1, and one label, labelId 7, and a fake update reply. The test opens the screen for u2, waits until "业务员" is shown and the label list has been requested, and then clicks the parent of "保存", since the toolbar's right area is probably what takes the click rather than the text itself.

After the save, the test should check that the label request was sent and that its body still contains labelId 7. One edge case is that an account screen an earlier test left open may also save labels into the same backend, so I keep only the bodies carrying "userId":"u2" and take the last one. Passing that body as the assert message makes a failure show what was actually sent. The AppStart.run waits give the async loads and the save time to finish.